The social accounts screen has tests for connecting and disconnecting X and for saving social links, but nothing covers importing a Facebook page. Once the owner has signed in with Facebook and the backend lists their pages, tapping the link button without picking a page must be refused with "Choose a Facebook page to connect." Picking a page and then tapping it must store that page, show "Facebook page Green Leaf Cafe Page connected." and bring the footer back. A regression here could quietly save an empty or wrong page, so the behaviour should be held by a test.

The screen already seems to decide between an import-connected state and a configured state. When Facebook is linked but no page is stored, helpText is visible and footerText is gone. Tapping helpText loads the pages into socialPages and shows them in pageRecyclerView, and linkButton commits the pick. None of this is exercised today. The existing tests only drive X through its sign-in page and the OAuth return, plus the link fields, so nothing checks that the page import refuses an unchosen page.

To reach that state, the test needs a website whose owner is linked to Facebook and a backend that has a page to offer. I'll make the Facebook link the way the app does it, by calling SocialLogin through ApiClient and ApiInterface. Its arguments are "1", the website id, a name, the email, "fb-42", "fb-access" and "facebook". That needs the website id and email, so setUp has to keep the StandInAccount it creates in a field (owner) instead of throwing it away. Then I seed one record in "fb_pages" with BackendStandIn.addRecord, using page id "501", name "Green Leaf Cafe Page" and category "Cafe". The record is built with Map.of, which adds an import. Driving a real Facebook sign-in page is another option, but this test is about the choosing rule, not the sign-in, and the X tests already cover the browser path. A plain API call keeps the test focused.

The order matters. First I wait for the import-connected state. Then I open the list and wait until socialPages holds the one page, tap linkButton with nothing chosen, and expect the refusal text in the dialog. Next I open the list again and pick the row. Under Robolectric the RecyclerView has no size and so no children until it is laid out, so I measure it with fixed EXACTLY specs and lay it out before clicking child 0. Then linkButton should report the named page as connected, and footerText should come back visible, which shows the stored page moved the screen to the configured state.

A few edge cases need care. A second tap on helpText has to work after a refusal, so I wait for the adapter to be set rather than for the page count, because the count is already 1 from the first load. The refusal has to come from a missing pick and not from an empty list, and that's why the first wait checks that the page count is exactly one before tapping. The test can't prove the backend stored nothing after the refusal. It only checks the dialog text, so that stays a weaker claim.

What the test should pin down is both sides of the rule: no pick means the refusal message appears, and a pick means the success message names the page and the footer shows up. I also need to check that helpText, footerText, linkButton, socialPages and pageRecyclerView can be reached from the test, and that SocialLogin's parameter order matches the interface. I'm only assuming both of those for now. The class comment gets one more clause describing this behaviour.